In the brand shop search screen, a search that finds nothing leaves the previous shops on the list and the loading dialog stuck open, so it looks as if the search never ran. Quick taps on the search button are also sometimes ignored. An empty result should clear the old shops and close the dialog like any other result, and every search tap should start a search.

Right now getAddAdapter only acts when brandSearchModel's data list is non-null and has at least one entry. Only then does it notify fBrandListServiceAdapter, clear willRemoveAll, close the dialog and update the paging state. A search for a keyword with no matches skips all of that. The dialog stays up, willRemoveAll stays set, and the list keeps showing whatever it showed before. That is the behaviour the field comment describes: it is reset only after a non-empty result. I'll loosen the check to a non-null list, so an empty result follows the same path. The adapter is refreshed, the dialog closes, paging is updated, and willRemoveAll is reset after each result. I'll update the comment to match. A null list still does nothing, which I keep. I still need to confirm that the paging update handles a zero-length page sensibly, probably by showing no further pages.

The search button's onClick is also wrapped in Util.isFastClick. That drops a tap that comes too soon after a previous one, so a user who retypes and searches quickly can lose the search with no feedback. I'm removing that guard so each tap either searches or shows the "请输入搜索关键字！" toast. A test should search a keyword that returns shops, then one that returns none. It should check that the earlier shops are gone and that no dialog is still showing.